When a customer opens the order picker in the customer-service chat and taps one of their orders, nothing happens, and the only way out is the close button. Tapping an order should send it to the service as an order card and close the picker. Without that, the agent never learns which order the customer means.

Right now CustomerServiceActivity fills the picker with an OrderAdapter built from only a layout. The outer order_item rows nest another OrderAdapter for the order_message goods card. Neither level reacts to a click. Besides the search, the only wired action is binding.close, which hides the picker's root. So I pass a pick callback into OrderAdapter and hand the same callback down to the nested goods adapter. That way a tap on the row or on the goods card both pick the order. The callback builds the card the same way the page-supplied card is built: a JsonObject with "from" set to 2 and "info" taken from the order's goods. It goes through MessageBean and MessageInfoUtil.buildCustomMessage to chatLayout.sendMessage, and then the picker's root is hidden. I reuse that existing card path instead of inventing a new message shape, so chatLayoutHelper draws it like any other card.

The test currently taps close. I'll rename it and have it click an order row after a search instead. It should wait until that row's view holder exists, then check that the picker is no longer shown. It should also check that the first sent message has "from" 2, an orderId of "30002" in "info", and a card whose text includes the product name.